Several server pushes are received but change nothing on the phone. A new group member, a member leaving, a group being deleted and a member's location reply are all dropped, so the cached group, its member list and the tracking map go stale, and no notification appears. Place and event content updates store empty rows, and event legends are written where the information map never reads them. The points notification opens the chat list screen, not the points tab. Every one of these pushes should update local data, record a notification and open the right screen.

In NotificationControl, the bodies of addNewMember, removeMember, deleteRombongan and responseLocation are empty. The push is dispatched, nothing is stored, and the user sees nothing. The kicked handler already shows the pattern I want to follow. It reads group_id, timestamp, subject and message as mandatory fields, inserts a system Notification with its own type, and calls sendNotification with the matching id. For a group that no longer exists, it also leaves the group's topic. I will give each empty handler the same shape: rombongan_newmember, rombongan_exit, rombongan_delete and rombongan_location as notif types, posted under NEW_MEMBER, EXIT_ROMBONGAN, DELETE_ROMBONGAN and RESPONSE_LOCATION.

For the data, a new member carries the fields the group member call returns: user_id, first_name, last_name, photo_profile and status. That user may already be cached, for example when a push repeats, so I try RombonganMemberContract.update first and insert only if it reports no row. Removal needs to delete one user's rows in one group. The contract only deletes a whole group's members, so it needs a delete keyed on both rombongan_id and user_id. Deleting a group drops the group row and all its members, then runs LeaveRombonganHelper just as kicked does, so the topic subscription goes too. A location reply should leave exactly one position per member. I delete that member's tracking row for the group and then insert the new one, with the push timestamp as the tracking time. status goes through Integer.parseInt, so a missing status throws. That is acceptable because the handlers already declare throws Exception. If first_name or last_name is missing, the stored name will probably read "null".

The content-update branch has two empty-model bugs. For tempat, a bare new Tempat() is written with no fields at all. It should be built from id, name, icon and the place type. The push's "type" key already names the update kind, so the place type has to travel as tempat_type. For kejadian, an empty MapLagenda is written through KejadianContract, but the information map reads its legends from map_legend through MapLegendContract. I will switch the branch to MapLegendContract and build the legend from kejadian_id, category_name, icon, institution_id and category_detail, the names the map's place call uses. MapLegendContract.updateLageda matches on legend id and institution id together and writes nothing when no row matches. So the existence check must also take the institution id, or an update would be chosen and silently lost. The soft delete via setLagendaActive stays.

UPDATE_POIN has no break. It builds a local intent named poin, throws it away, and falls into MESSAGE, so tapping a points notification opens the message screen. It should use myIntent to open NotificationActivity with tab 0, send the notifIntent broadcast, and break. I still need to check that this broadcast matches what the other cases send.

There are other ways to do this. I could keep KejadianContract and point the map at it, but the map and its tests already use map_legend, so changing the writer is the smaller move. For members, an insert-only approach would duplicate rows on a repeated push, which is why I update first.

Tests should drive real pushes. Starting from a cached group, code 4 adds a member. Repeated location replies keep only the latest position. Removal drops that one member. Group deletion clears the group and members and leaves its topic. Each of these stores the right notif type and posts. The information map's setup should get its legends from code 98 kejadian pushes instead of direct inserts, which shows they land where the map reads them. It also needs the new contract imports and a member-level delete on RombonganMemberContract.